In DateHourUtil, two local flags in the date-limit check have names that misstate what they hold. They read as "first day" and "first month of year", which sends maintainers looking for logic that isn't there. Rename them to say what they actually mean, without changing behavior.

In the branch that compares days, the flag named isFirstCurrentDay is set true when currentDay is less than or equal to currentDayMax and false otherwise, and then it is returned. It says whether the current day is within the limit day. It has nothing to do with a "first" day. In the other branch, the flag named isFirstMonthOfYear is true only when currentYear is less than currentYearMax, which matches the nearby comment that a limit month before the current month is accepted only in a later year. The old names suggest checks for the start of a month or year, which could lead someone to "fix" correct code.

I'm renaming them to isWithinLimitDay and isLaterYear. The comparisons, the assignments and the return values stay exactly as they are. Collapsing each branch into a direct return of the comparison would be tidier, but I'm keeping this a pure rename so there is no room for a behavioral slip. Both variables are method locals, so nothing else needs to change. No new test is needed beyond the existing behavior continuing to pass.